The ranking, live, streamer and short-video fragments configure their MultiStatusView states with bare numbers (2, 3, 4). Readers cannot tell which state a call targets, and a typo silently wires the wrong state. The calls should name the state they mean, so the configuration reads correctly and survives change.

In RankingStreamingHotListFragment, onStatusViewReady sets the empty-ranking drawable and text on status 2. It then binds onErrorRetry to status 4 and onEmptyRetry to status 2. The only clues to what 2 and 4 mean are the empty-ranking drawable and text set on 2 and which handler each one receives, and the same guessing repeats in every fragment that uses MultiStatusView. I could add a comment at each call site, but comments drift. Local constants per fragment would just duplicate the mapping. The view itself should own the names, so I'll reference MultiStatusView.STATUS_EMPTY for 2, STATUS_ERROR for 3 and STATUS_NETWORK for 4.

This is a pure rename with no behavior change. Each constant has to equal the literal it replaces, and I need to check that in MultiStatusView before touching any callers. I'll switch every setStatusContent, setRetryListener and setStatusBackground call the same way, including the null-listener cases in the search paths. I also need to search for any remaining literal usages. Existing comments that cite the numbers may need a look. A small test asserting the constant values would guard against accidental remapping.